The reset-password form binding still reaches the view model, the observable fields and the repository through unclear short members such as `getPasswordError()`, `.b`, `.g(...)`, `getPasswordForm()` and `passwordApiDelegate`. These no longer line up with the names the rest of the change-password screen now uses, so the binding falls out of step with the activity and observer it works with. I want it to use the same readable API as those classes, with no change in behaviour. The error text must still show, a matching pair must still be sent, and a mismatch must still set the error.

The binding does two jobs. When it executes bindings, it reads the view model's password error field, registers it in slot 0 even when it is null, and pulls the current string out of it for display. When the button is clicked, it checks that both the confirm and current passwords are non-empty and compares them with `Objects.equals`. On a match it sends the view model's form through the repository's password API and attaches a `ChangePasswordObserver`. On a mismatch it writes "  Password didn't match.", leading spaces included, into the error field. All of this goes through members whose names are unclear: `.b` for the field's value, `.g(...)` both to set the field and to subscribe to the returned live data, plus `passwordApiDelegate` and `delegatedProperties`.

The activity already writes `viewModel.passwordError.set(null)`, and the observer already uses `passwordResult.postValue(...)`. So the view model exposes `passwordError` and `passwordForm` as fields, with the standard observable-field `get()`/`set()` and live-data `observeForever`. I plan to switch the binding to those same members rather than keep wrapper getters around. That keeps one vocabulary across the screen. The repository accessors become `resetPasswordLazy` and `requestDelegates[0]`; I still need to confirm those names exist on `ResetPasswordRepository`. The form class also needs `getConfirmPassword`, `getCurrentPassword` and `getNewPassword` accessors. Note that `getConfirmPassword` reads the `confirmNewPassword` field, so the comparison still checks the confirmation against the current password, exactly as before.

The logic itself does not move. The emptiness check, the equality test, the message text, the `12` flags argument passed to `execute`, the registration in slot 0 and the 0xa dirty-bit comment all stay the same. Two cases need care. The form is still dereferenced in the guard before it is used, so the request path relies on it being non-null, just as it does now. `Objects.equals` still treats two nulls as equal, although the `length()` guard would fail first on a null string.

A test should pin down three things. Setting `passwordError` shows its current value in the bound text. Clicking with equal, non-empty passwords sends the view model's form to `resetPassword` and leads to a `postValue` on `passwordResult`. Clicking with different passwords sends nothing and sets `passwordError` to the exact message, including its two leading spaces.